The roadmap extension keeps its own separate user-management wrapper, built from JIRA's user manager, next to the Spring-managed user-management extension component. User lookups can therefore run through two parallel implementations. There should be one shared user-management component that serves both roles, so behaviour stays consistent.

Today JiraRoadmapExtension takes JIRA's UserManager in its constructor and builds a fresh JiraUserManagement from it. Meanwhile JiraUserManagementExtension is a Spring @Component that implements UserManagementExtension and already maps external ids, which it documents as a prefix plus the JIRA user key. Two objects answer user questions for the same host and could drift apart. I want the component to also serve as the IUserManagement that the roadmap extension holds. To do that, JiraUserManagementExtension should implement IUserManagement as well, and JiraRoadmapExtension should receive it through constructor injection and assign it directly.

Keeping the wrapper and passing the component into it would still leave two code paths, so I am merging them. The component now needs whatever methods IUserManagement declares. If they overlap with UserManagementExtension, their signatures have to agree, which still needs a look. JiraUserManagement probably becomes unused and can go once nothing else refers to it. A test should check that the roadmap extension's user management is the injected component, and that looking up a user by id gives the same result through either interface.